The kitty ragdoll's sit pose is defined twice: the base ragdoll actor uses one set of joint angles, and the mirrored kitty computes its targets from separately typed copies of the same numbers. The same applies to the motor slow-down coefficient for most joints and the tolerance used to decide that the kitty is seated. Tuning the pose, the speed or the tolerance means finding every copy by hand. If one copy is missed, the mirrored kitty drifts from the normal one, or it never registers as seated. I want one place that defines these values, shared by both variants, with no change in current behaviour.

Right now the mirrored kitty's sitDown drives eight joints, one pair per limb segment, in a player branch and a non-player branch. The player branch uses keepJointAngleByMotorSlowForSlowMo and the other uses keepJointAngleByMotorSlow. Each target angle is built from ONE_EIGHTY and a bare literal: 270 for the main hips, 45 for the hip-shin joints, 135 for the main shoulders and 220 for the forearms. The base RagDollActor.sitDown passes those same four literals straight through as 270f, 45f, 135f and 220f. Most joints also get a coefficient of 6f. The exceptions are the right hip (3.3333335f) and the shins (3f and 4f). isSit then checks that both hips sit within 8 degrees of the 90-degree target.

The problem is duplication across the two classes. The mirror's comment on isSit already warns that its sit angle must equal the hip target in sitDown, or the sit is never detected. That agreement is only kept by hand. A retune of 270 in the base class leaves the mirror quietly inconsistent. Nothing fails at compile time, and the kitty simply never stops to sit.

I plan to name the four pose angles MAIN_HIP_SIT_ANGLE, HIP_SHIN_SIT_ANGLE, MAIN_SHO_SIT_ANGLE and SHO_FOR_SIT_ANGLE, and reference them from both sitDown implementations. They probably belong on the actor hierarchy, since the mirror extends RagDollActor and can reach them there. The repeated 6f becomes GameConstants.SLOW_COEFF_SIT, and the 8-degree window becomes GameConstants.DIFF_FOR_SIT. The mirror keeps its mirroring arithmetic around the shared angle, rather than storing precomputed 90, 315, 225 and 140. That keeps the relationship explicit: change the base angle and the mirror follows. I am leaving 3.3333335f, 3f and 4f as literals for now. They are one-off per-joint values, not a shared concept, and inventing names for them would not reduce any duplication.

The new constants must hold exactly the current values (270, 45, 135, 220, 6 and 8) so that behaviour is unchanged. If they are floats where the mirror used int arithmetic, the results are still exact, because these are small whole numbers. The comments in the mirror cite 315, 225, 140 and the 82-to-98 window. They stay correct only while the constants keep these values, and they will go stale on a retune. I may reword them in terms of the constants. isSit in the base class, and any other user of these literals, such as a stand-up routine, probably should switch too. That still needs a look so that no stray copy of 270 or 8 survives.

The 10 passed as the third argument in every call is left alone. It appears uniformly and is not part of the sit-specific tuning I am consolidating.

A test should pin down the mirror relationship. For each of the four joint types, the mirrored target plus the base target should equal 360, so the hips resolve to 90 and 270. It should also check that isSit accepts hip angles at the edges of the window, 82 and 98 with the current values, and rejects angles just outside it. Finally, it should confirm that both sitDown variants pass identical coefficients to matching joints in the player and non-player branches.